When a received beacon matches no authentication entry, the receiver currently hands its serial number to the dispatcher's general dispatch path. Instead, that beacon's dispatcher entry should be reset, so the dispatcher's per-beacon state stays correct for beacons the app is not authenticated for.

In onBeaconReceived, when interfaceReceiver is non-null, a beacon whose company and control codes pass hasEntry is wrapped and sent to interfaceReceiver.onReceiveBeaconData. Anything else goes to dispatcher.dispatch with the decoder's serial number. For an unmatched beacon, though, the dispatcher should not run its normal dispatch. It should only clear whatever it holds for that serial. So I call the dispatcher's resetEntry with the serial number instead of dispatch. Resetting by serial number keeps the per-beacon keying the current call already uses. The dispatcher class probably needs a resetEntry method, or it needs checking that one exists and takes the same serial type.

The guard stays as it is. Release clears the interface before it nulls the dispatcher, so checking interfaceReceiver still keeps resetEntry off a released dispatcher. I update the comment to say unmatched beacons reset their dispatcher entry. A test should check that an unmatched beacon triggers resetEntry with its serial and no dispatch. It should also check that a matched beacon still reaches onReceiveBeaconData and leaves the dispatcher untouched.